On the shop home screen, tapping "my goods" (tea), orders, shop information or withdraw before the shop details have loaded crashes the app. This also happens when loading fails, for example for a user who has no shop. These taps should do nothing until the shop is known, so an ordinary user is never thrown out of the app.

In ShopActivity's click handler, the ll_shop_tea, ll_shop_order, ll_shop_infor and ll_tixian cases all read shopInfo. They build the "shopId" extra from shopInfo.getId(), or pass the object itself to ShopInformationActivity. shopInfo is only assigned in the success callback of getShopDetail. If the request is still pending, or fails (an ordinary user gets "该用户还没有店铺"), shopInfo stays null and the tap throws a NullPointerException. I want a minimal guard in each of these four cases: when shopInfo is null, break out of the case without starting anything. I could hide or disable the rows until the load succeeds, but that means touching visibility in several callbacks. A guard at the point of use covers both the pending case and the failed case. The other cases in the switch don't appear to read shopInfo, so I leave them alone.

The same null pattern shows up on the other-user and other-shop screens, so those get matching guards. The test should log in as a user with no shop, wait for the toast, click all four rows, and assert that no next activity was started.